The binding class for the activity_set layout exposes its factory methods as inflateLayout and bindLayout, while code that uses data binding expects the conventional ActivitySetBinding.inflate(...) and ActivitySetBinding.bind(...) entry points. Callers written against the usual API therefore do not compile against this class. The nickname and mt_search binding classes have the same problem. Every overload should be available under the standard names: inflating with only an inflater, with a parent and attach flag, and binding an existing root view, with or without a binding component. Behaviour should stay the same.

Today ActivitySetBinding offers three families of static factories: inflateLayout(inflater) and inflateLayout(inflater, bindingComponent), bindLayout(view) and bindLayout(view, bindingComponent), and inflateLayout(inflater, root, attachToRoot), with and without a component. The one-argument forms pass DataBindingUtil.getDefaultComponent() to the component-taking forms. Those forms then call ViewDataBinding.inflateInternal with R.layout.activity_set, or cast the result of the three-argument bind(bindingComponent, view, R.layout.activity_set). The logic is fine. Only the names differ from what the usual data binding API uses, so callers following that API break. The other two binding classes have the same shape, so I'll rename the same way there.

I'll rename each method in place and point its internal delegating calls at the new names. The method bodies, @Deprecated markers, nullability annotations and comments stay as they are. I'm not keeping inflateLayout and bindLayout as aliases. That would double the surface of a class that should match the standard contract, and keeping the two sets in sync across three binding classes invites drift.

The subtle point is that the two-argument bind(View, Object) now shares its name with the three-argument bind(Object, View, int) it calls. Java picks the overload by arity, so the call still goes to that three-argument helper and cannot recurse. The inflate overloads take one, two, three and four arguments, so nothing is ambiguous even when null is passed as root or component. Any existing callers of inflateLayout or bindLayout probably need to move to the new names, and I still need to look for them. A test should check that ActivitySetBinding.inflate(inflater) returns a binding for activity_set. It should also check that the root and attach arguments of the three-argument inflate are respected, and that bind on an inflated root returns an instance of the same class.